Loading content fails when a stored favorite no longer matches anything. This happens when the favorite's topic id matches no loaded topic, or when the topic exists but none of its items has the favorite's item id. The content may simply have changed since the favorite was saved, so one stale entry should not break the whole load. Stale favorites should be skipped quietly, and the valid ones should still be marked.

Right now the favorites loop in LoadContentCoroutine goes through each stored t5.a_2 favorite. For each one it finds the first TopicEntry whose id equals favorite.j, then looks through that topic's items for one whose id equals favorite.k. On a match it marks the item and continues the labeled favorites loop. If no item matches inside the matching topic, it throws NoSuchElementException. If no topic matches at all, it falls through and throws the same exception, and by then products has already been filled. So a single outdated favorite aborts the whole load. The fix is small: in both the no-item and no-topic cases, move on to the next favorite instead of throwing. The no-topic case only needs the throw at the end dropped, and the NoSuchElementException import can go too.

I am keeping the first-matching-topic behaviour as it is. If the first topic with an id lacks the item, the favorite is skipped even when a later topic shares that id. I update the comment to say this rather than widening the search. The existing test expected a throw. It should now store a mix, say 1,99;7,1;2,1, where 1,99 has no matching item and 7,1 has no matching topic. The test should assert that loadFavorites returns only the one valid favorite, "Car".